MainActivity still calls AndroidX and support library methods under short, unclear names. These include the fragment transaction's `m`/`f`, the drawer's `a`/`h`, the action bar's `s`, and the dialog fragment's `i2`. They don't match the real library API, so the activity won't compile against the library and is hard to read. The calls should use the real library methods, and drawer, fragment and share-dialog behaviour should stay as intended.

Right now `showFragment` builds a transaction and then calls `m(R.id.fragment_container, ft)` and `f()`. The drawer setup calls `drawerLayout.a(drawerToggle)` and `getSupportActionBar().s(true)`. The share item calls `i2(...)` on `ShareDialogFragment`, and `selectMenuItem` ends with `drawerLayout.h()`. From context their intent is clear: replace the fragment in the container and commit, register the toggle as a drawer listener, enable the home/up button, show the dialog, and close the drawers. None of these names exist on `FragmentTransaction`, `DrawerLayout`, `ActionBar` or `DialogFragment` as the library exposes them. So I map each one to its real method: `replace`/`commit`, `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `show`, `closeDrawers`. The new helpers also call `closeDrawers` and `getSupportActionBar()` with the real names, which fits.

I'll keep `commit` rather than `commitAllowingStateLoss`, because the name reads as a plain commit. The raw numeric string IDs passed to `ActionBarDrawerToggle` are out of scope here and probably want a later look. A test should check that picking a drawer item swaps the fragment in `fragment_container` and closes the drawer. It should also check that the share item shows the dialog under the tag "ShareAppDialog" and leaves the title unchanged.